The trip editing dialog's constructor and its component setup copy `this` into a local variable named `dialog`, and every button handler then reaches the dialog's fields and methods through that alias (`dialog.trip`, `dialog.modified`, `dialog.new RequiredFieldsVerifier(...)`, and so on). This makes the handlers noisy and hides which calls really need the dialog itself, such as owner arguments for pickers and message boxes. The handlers should read like ordinary Swing code with the alias gone. Nothing the user sees or does should change: the same dialogs, messages, status updates and saves.

Today the constructor declares `TripEditDialog2 dialog = this` and uses it once, to pass `dialog.tasksPanel` to the `TaskTableMouseListener`. `initComponents` declares the same alias, and each anonymous `ActionListener` (sending date, OK, print, car, driver, destination, add and delete task, move up and down, the clear buttons, unlock) goes through it. Field reads and writes, helper calls such as `saveTrip`, `refreshTasksTable`, `getTaskByPriority`, `setControlsEnabled`, `updateButtonStates` and `dispose`, and the qualified creation of the inner `RequiredFieldsVerifier` all use it. It does nothing the language doesn't already give us. It only adds indirection and suggests the handlers point at some other dialog.

Inside an anonymous class, a bare name that the class doesn't declare resolves to the enclosing instance. An `ActionListener` inherits nothing from `Object` called `trip`, `modified`, `saved`, `tasksPanel`, `carField`, `dispose` or `saveTrip`, so the bare names bind to the dialog just as `dialog.` did. Creating `RequiredFieldsVerifier` with a plain `new` inside these handlers also gets the dialog as its enclosing instance implicitly, so `dialog.new` isn't needed. In the constructor, `tasksPanel` is the field directly.

The one place where a bare replacement would be wrong is where the dialog itself is passed as an argument: the owner for `CarPickerDialog`, `UserPickerDialog`, `TaskPickerDialog` and `DestinationPickerDialog`, the parent for `SUtil.Msgbox` and `SUtil.MsgboxQuestion`, the argument to `setWarningColorToBasicFields`, the first argument of `SOptionPane.setDateFromCalendarInField`, and the `RunnerReport` constructor. Inside the listener, plain `this` is the listener, which would either not compile or give the wrong parent. Those spots get `TripEditDialog2.this`, which states the intent outright. I considered rewriting the listeners as lambdas, where `this` would mean the dialog. That would touch every handler's structure, not just its references, so I keep the anonymous classes and change only how they reach the outer instance.

I have to check for shadowing before dropping the qualifier. If a handler's local or loop variable shared a name with a field it also reads, the bare name would silently bind to the local. The locals here are `verifier`, `task`, `task2`, `t`, `row`, `taskRow`, `tableRow`, `curTask`, `upperTask`, `pickerDialog`, `userDialog`, `selectedUsers`, `car`, `driver`, `destination`, `runner`, `result`, `selectedRow`, `currentPos`, `newPriority`, `maxPriority`, `count`, `oldText` and `newText`. None of them is a field name a handler uses unqualified, but I'll confirm against the class's field list. After the change no `dialog` reference may remain in either method, or the build fails. That makes the compiler a useful check that nothing was missed.

Nothing else has to change. The alias is local to these two methods, and the other listeners such as `TaskSelectionHandler` and `TaskDoubleClickListener` never used it. The logic keeps its meaning as written: the OK handler's 200/250 status handling and per-row save, the priority renumbering on delete, the ±1 swaps on move, the HTML tag trimming on unlock, and the session close after printing.

Tests should hold that behavior fixed, not the refactor itself. OK with a required field empty still shows the verifier's message with the dialog as parent and does not dispose. A valid OK still sets the trip to 200, saves each row and marks `saved`. Adding a task gets max priority + 1, and delete renumbers from 1. The move buttons swap with the neighbour and reselect the moved row. The pickers and message boxes should still be owned by the dialog, which checks that the `TripEditDialog2.this` arguments were placed correctly.